The station picker bottom sheet no longer builds against the updated shared base classes and models. Its list bottom-sheet parent, the state-view helpers, the station adapter, the layout binding and the Station model have all had members renamed, and the observed station results no longer arrive typed as station lists. The sheet needs to compile again and behave exactly as before: choosing a departure station switches it to destination mode with prices, "change station" returns to departure mode, and the ticket-change flow, error states with retry, and header titles keep working.

Today the fragment is written against the older API of its parent. It overrides `parseArguments`, and on departure selection and on "change station" it assigns an inherited `title` property before running `initContent` and `renderContent`. It writes the header through `tvHeaderTitle`, sets up the recycler through `rvMain`, and refills the adapter with `clear` and `addAll`. The price request reads `selectedStation!!.stationId`, the ticket-change mapping builds `Station(stationId = ...)`, and each error state passes its retry button as `actionPair`. All of these now point at names that were renamed elsewhere, so the file fails to compile.

The fix is to follow the renames rather than add shims. The parent's hook becomes `readArguments`, and the override keeps calling `super` first so the base still reads its own keys before the selected station, ticket-change flag and ticket id are read. The binding fields become `tvTitle` and `rvList`. The adapter methods become `clearItems` and `addItems`, and the model field becomes `id`. `showMrtJErrorState` takes `action`, which matches the named arguments the other screens now use for the empty-state helpers. I could add deprecated aliases in the base classes, but other screens are already moving to the new names, so keeping both sets would only drag the migration out.

I also have to handle the title. I'm treating the inherited `title` property as gone, so each of the two spots gets a local `val title` from the matching string resource. It is written to `tvTitle` after `initContent`, `renderContent` and, for the destination case, `setDestinationView`. The order matters: if any of those rebuilds the header, writing the text last means the mode-specific title is what the user ends up seeing. I need to check whether the parent still reads a title anywhere during re-render, for example on a configuration change. If it does, the destination or departure title would not survive that path, so this is worth a look in the base class.

The observed station and price results now arrive loosely typed, the same way the nearby screen now casts its `data` to `List<Station>`. In both success branches I cast `list as List<Any>` for `stationList`, which the ticket-change branch also fills with `it.items`, and cast to `List<Station>` for the adapter, with the unchecked-cast warning suppressed where it happens. The cast is unchecked at runtime for the element type. If the view model ever emitted something else, the failure would surface later in the adapter's bind, not here. I accept that because these two streams only carry stations.

The behaviour should stay the same. Departure mode hides `containerChangeStation`, and price and ticket-change results show it. Prices are shown only when a station is selected and the ticket is not a subscription. Every retry still falls back to `getStations(100)` whichever request failed. The ticket-change mapping still keeps the raw `price` and turns a unit price of exactly 0.0 into null. The only thing I'm changing there is the field name. Callers of `newInstance` need no change, since the argument keys are unchanged.

A test should pin down the mode switch. Selecting a station should invoke both callbacks, set the header to the destination title and trigger `getTicketPrice` with the station's `id`. "Change station" should hide the container, clear the selection and restore the departure title. A ticket-change result should map items to stations with the zero-price rule intact, and a failure on any path should retry with the full station list.